The login screen crashes or hangs silently whenever the server misbehaves. If the login endpoint returns an error status, the app dereferences a missing response body and crashes. If the network call fails outright, the progress dialog simply closes with no explanation. A missing push token can also break the request. The contact lookup has the same crash on error replies. Login should survive these cases and tell the user something went wrong.

In the login callback, onResponse checks `!TextUtils.isEmpty(response.toString())`. That is always true, because the Response object's string form is never empty. So on a non-2xx reply `response.body()` is null and `getStatus()` throws. Nothing tells the user, and whether the surrounding try catches it and dismisses the dialog needs a look. The real condition I care about is whether a body exists. I will test `response.body() != null` and, in the else branch, show a "Something Went Wrong" toast before the existing `progress.dismiss()`. onFailure currently only dismisses the dialog, so I am adding the same toast there to match what I'm doing in ChangePasswordActivity and the fragments. The contact callback calls `response.body().isStatus()` directly, so I will guard it with a null check in the same condition. When the body is missing, the mobile and WhatsApp fields just stay unset.

The `token` passed as `token_id` can probably be null if no push token has been obtained yet. Creating a RequestBody from a null string would throw, so I will send an empty string instead of blocking login. I am not trying to refresh the token here. A test should cover three cases: a 500 reply with no body shows the toast and dismisses the progress dialog without crashing; a network failure does the same; and login with a null token still sends the request. It should also check that a contact reply with an error status leaves the fields untouched.